The loyalty barcode screen keeps its barcode value and label in state that every instance of the fragment shares. When a second instance is created, the first one starts showing the wrong code and label. After the app is killed in the background and restored, the fragment comes back empty because nothing restores the values. Each instance of the screen should keep its own value and label, and they should survive state restoration. A recreated view should show the QR code and its "value - label" text again and not come up blank.

Right now newInstance writes the barcode value and the label (the animateKey parameter) into two static String fields on LoyaltyBarcodeFragment and then builds a plain fragment with no arguments. Every instance reads the same statics. The last call to newInstance wins for all live instances. The comment in newInstance even says the values are kept out of saved state, so after process death the statics reset to "" and the screen has nothing to render. In addition, qrLoaded is an instance field that is never reset, so when the view is torn down and recreated on the same instance, loadQrIfNeeded skips generation and the new binding never gets a QR image.

The standard fix for the shared-value problem is the fragment arguments Bundle. The framework saves and restores it with the fragment, so that covers both bugs at once. I'll make barcodeValue and barcodeLabel ordinary instance fields, add key constants for the Bundle, and have newInstance call setArguments. onCreateView then reads them back before setupViews runs. I read them there rather than in onCreate so the fields are always populated right before the view uses them. The null check on getArguments keeps the "" defaults if someone builds the fragment directly. args.getString can return null, and generateQrCode already guards with a null check plus TextUtils.isEmpty, so that case stays handled. I also reset qrLoaded to false in onCreateView so each new binding regenerates its QR, and I'll update the comment in loadQrIfNeeded to match.

generateQrCode sets the text view from inside a try block that may run off the main thread; the class imports AsyncRunner. To be safe I'll build the formatted string first and post the setText onto barcodeValueText itself, so the UI update happens on the view's thread. The format stays "%s - %s".

For tests, I'd create two instances with different values, then check that each one's text shows its own "value - label". I'd also recreate a fragment from saved state and confirm the value and label survive. Finally, I'd destroy and recreate the view on the same instance and assert the QR bitmap is generated again.